Dart calls to the network plugin's toggle methods ("optimizeDns", "userFallbackHttpDnsCache", "callbackOnAndroidNoUIThread", "httpDnsImplByInterceptor") never complete. The Android side applies the setting but never answers, so any awaited future on the Dart side waits forever. Each of these calls should return as soon as the setting is handled, including when "enable" is missing. The plugin also needs to dispatch "http", "setupConfig" and the no-UI-thread toggle through the current native networking entry point, and hand back the standard Kotlin Unit from the log callback, so the Android module builds and runs against the current native networking code.

In onMethodCall the toggle branches read "enable", maybe update DnsSettings or the bridge, and then just break. None of them calls result.success, result.error or result.notImplemented, so the MethodChannel reply is never sent and Dart's invokeMethod future stays pending. "http" and "setupConfig" pass result on to the native layer, which probably replies itself, so only the four toggles are affected. The fix is to call result.success(null) at the end of each toggle branch. It goes after the null check, not inside it, so a missing or null "enable" still gets a reply. For "httpDnsImplByInterceptor" a null still turns the setting off, and it now also replies.

The same handler still calls HttpBridge.INSTANCE for "http", "setupConfig" and "callbackOnAndroidNoUIThread". The native networking object it now needs is PlutterNetwork.INSTANCE, with request, init and setDebugMode, so I switch the calls over. Mapping "callbackOnAndroidNoUIThread" to setDebugMode needs a look: I should check what that method does before trusting the channel name to describe it. The "logInfo" forwarding lambda returns Unit.INSTANCE. A Java lambda passed where Kotlin expects a function returning Unit must return kotlin.Unit, so I import kotlin.Unit in place of app.runtime.Unit. Other native files that used to call through the old names probably need the same renaming and still need a check.

A test should call each toggle with true, false and no argument, and assert that the result gets success(null) every time. It should also check that "httpDnsImplByInterceptor" with no argument leaves the setting false, and that the other toggles leave their settings unchanged when the argument is absent. A further check should confirm that "setupConfig" forwards log messages as "logInfo" calls on the same channel.